The app's search screens have no server endpoints to call yet. Keyword search, hot search tags, filtering by age range, tags and publisher, grade/tag group filtering, and per-category VIP book lists cannot load anything. They need working backend paths so these screens can show results.

ApiUrls holds every server path as a constant built from SERVER plus a relative segment. The store endpoints (publishers, packages, books) already follow this pattern, but nothing covers search or VIP. The new ServerApi methods (searchGoods, getTags, filterGoods, searchGroupGoods) and OnlineRequest.getVipBooks all post to an ApiUrls field. So the constants have to exist here first, or none of them compiles. I add SEARCH_GOODS, SEARCH_HOT_TAGS, SEARCH_FILTER, SEARCH_GROUPS, SEARCH_GROUP_GOODS and VIP_BOOKS in the same SERVER-plus-path style. Hardcoding the strings at each call site would break the one-place convention.

SEARCH_GROUPS has no caller among the methods I'm writing now. Probably the group list screen will use it, and I still need to check that. A test should check that each constant is SERVER followed by the expected path. It should also check that the goods-returning calls go through readGoods against those URLs.